When a call has no media, or the service fails to enter foreground, the call service stops without ever having been in foreground. If it was started through startForegroundService, Android then throws an error or crashes the app. The service should exit cleanly in both cases.

Today onStartCommand calls CallManager.init and reads the current state. If usesMedia is false, or promote(s) returns false, it just calls stopSelf and returns START_NOT_STICKY. The service is started with startForegroundService, and the platform expects startForeground before the service stops. Skipping it probably produces the "did not call startForeground" failure. I plan a small quit(s) helper used on both early exits. It briefly calls ServiceCompat.startForeground with the ongoing notification, then stopForeground(STOP_FOREGROUND_REMOVE) so nothing stays on screen, then stopSelf.

promote may have failed because startForeground itself threw, so quit wraps the attempt in a try. It swallows Throwables but rethrows a CancellationException unless it is a TimeoutCancellationException, and it calls stopSelf unless it rethrows. It resets types to -1 so later promote logic doesn't think a foreground type is still active. I still need to check that promote treats -1 correctly. The test should check that no foreground-timing exception occurs for a no-media call, and that stopSelf still runs when startForeground throws.